The RecyclerView adapters name their integer parameters `i` everywhere. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder`, `getItemId` and the bind helper it is the adapter position. Because both carry the same name, a reader can't tell them apart, and it is easy to pass one where the other belongs. The parameters should be renamed to say what they hold, with no change in behaviour. The same applies to the goods list adapter and the lost-alert adapter, so the two read consistently.

Right now `MyGoodsAdapter` takes an `int i` in four places. In `bindContentViewHolder` it indexes `goodsList` to fill the photo (through Glide), last area, last time, name, attr3, attr4 and the alarm-setting switch. In `onBindViewHolder` it is forwarded to that helper. `getItemId` passes it straight to `super.getItemId`. In `onCreateViewHolder` it is the view type, and it is forwarded to `inflateContentViewHolder`. The code works, but the name says nothing. The same `i` means a list index in three methods and a view type in the fourth.

I'm renaming rather than restructuring. I use `position` wherever the value is an adapter position and `viewType` in `onCreateViewHolder`, matching RecyclerView's own parameter names. I thought about caching `goodsList.get(position)` in a local, since the helper fetches it seven times, but that moves the change beyond naming. I'd rather keep this change purely mechanical so it is trivially reviewable. The `final` modifier on the helper's parameter stays, and so do the cast comment and the alarm-setting comment.

The rename is local to each method body, so the callers and overrides keep their signatures. Java doesn't bind by parameter name, so nothing outside needs to change. I do need to make sure every `goodsList.get(i)` in the helper becomes `get(position)` and none is left behind. A stale `i` would fail to compile unless some field or outer variable called `i` happened to be in scope, and that is worth a quick search. `inflateContentViewHolder` receives a view type, so its own parameter probably deserves a check and, if needed, the same rename. `LostAdapter` has the identical pattern, with `lostList` indexed for the create date and name, so it gets the same treatment. Other adapters in the project may follow the pattern too.

Since behaviour is unchanged, no new test is really needed. A successful build plus the existing list screens rendering as before is enough. If a test exists, it should confirm that binding a given position still shows that item's fields and alarm status.